The NetSuite exchange-rate lookup does not return the single rate in effect on the conversion date. It can match many older rows, so the returned rate is arbitrary. It also skips a rate that takes effect on that exact date. Conversions need the most recent rate on or before the given date.

Right now GL_DAILY_RATES_QUERY filters currencyrates by base and target currency and then applies GREATEST(date_effective) < TO_DATE(?, 'DD-MON-YYYY'). GREATEST with a single argument just returns date_effective. That turns the condition into "any rate strictly before the date", so every historical row matches and whichever comes back first gets used. Because the comparison is strict, a rate dated exactly on the conversion day is excluded too.

I'll alias the outer table as cr and add a correlated subquery on c2. It picks max(date_effective) for the same base_currency_id and currency_id where date_effective <= the date, and the outer row must match that date. I'm choosing this over ORDER BY date_effective DESC with a row limit because it stays portable SQL. It also keeps the three bind parameters in the same order, so callers don't change. The date format in the doc comment still holds.

If two rows share the same max date, the query still returns several rows. If no rate exists on or before the date, it returns none. Tests should cover: a same-day rate being picked, the latest of several older rates winning, and the no-rate case.